When the love notes data refreshes on the about-user screen, the tabbed pager jumps back to the first tab, losing whichever tab the user was viewing. The selected tab should stay put across rebinds so a refresh doesn't yank the user away mid-browse.

bindLoveNotes detaches the old TabLayoutMediator, assigns a brand-new FragmentStateAdapter to loveNotesViewPager built from the new tabs list, and then attaches a fresh mediator. Swapping the adapter on a ViewPager2 probably resets its current item to 0, so every time the view model emits new tabs (for example, an updated note count), the user is thrown back to the first tab. The fix is to read currentItem before replacing the adapter and restore it right after with setCurrentItem(selectedPosition, false), with no smooth scroll, so there's no visible animation. I do it before attaching the mediator so the tab layout picks up the restored selection.

If the new list has fewer tabs, ViewPager2 probably clamps the position, but that still needs a look. A test should emit tabs, select a later tab, re-emit, and confirm the same tab stays selected.